The competition screen has three problems. The current tab is never really remembered: the page name saved is always blank. Child fragments can miss updates when the host context is not usable. Opening from the left menu jumps to the configured tab again on every later refresh. The screen should remember the real tab, refresh children reliably, and jump only once per left-menu visit.

In saveCurrentDisplayedPage the guard checks currentDisplayedPage itself. That field starts empty, so it stays "" forever, and the else branch that reads mFragments at the pager's currentItem never runs. The guard should check mFragments instead, since that list is the thing being indexed. I still need to confirm that the pager's currentItem stays within mFragments when the list is not empty. In the refresh block, the outer condition already checks mActivity for null, not finishing, and isAdded. The inner call, though, casts context to Activity and uses that. Running on mActivity keeps the checked object and the one used the same.

For the left-menu jump, isComingFromLeftMenu is never cleared after setCurrentItem(tabPosition). So every later pass through that code forces the pager back to the configured tab and overrides the user's choice. Resetting the flag right after the jump limits it to once. A test should show three things: the saved page name matches the selected fragment's class, an empty fragment list gives "", and a second refresh after a left-menu entry keeps the user's tab.